Registration sends the user's password inside the request address as a plain GET query, so it can end up wherever addresses get recorded. The password should go in the request body instead. Two smaller problems on the register screen: it says "验证码已经发送" even when sending the code failed, and leaving the screen does not stop the resend countdown.

Right now `RegisterActivity` builds the whole request with `Host.getRegisterUrl(name, pwd, phone, code)` and sends it with `mAbHttpUtil.get`, so the password sits in the query string. I'll remove `pwd` from `getRegisterUrl` and keep name, phone and code in the query. The password goes in an `AbRequestParams` under the field "password", sent with `mAbHttpUtil.post` as multipart. I could move every field into the body, but the server only needs to stop seeing the password in the address. Keeping the rest in the query is the smaller change for both sides. Login and the password update have the same problem, so `getLoginUrl` and `updatePersonPassword` change the same way. Every caller of those `Host` methods has to follow, including the test helper that logs in, which will now need to post a multipart body. The server also has to accept the password as a form field.

Separately, the `EVENT_GET_VERIFICATION_CODE` branch ignores `result` and always shows "验证码已经发送". It should show "验证码发送失败" unless `result == SMSSDK.RESULT_COMPLETE`. In `onDestroy`, `time` is never cancelled, so its ticks probably keep touching views after the activity is gone; I'll cancel it there. Tests should capture each request's path and query and check that no password appears, check that registration still succeeds, and check the failure toast.